The product panel compares the selected QRS software package against bare 0 and 1 to decide between CardioView and Office Medic. Readers have to look up what each number means, and the same magic values appear in preferences and elsewhere. The package checks should read by name, so the intent is clear and the values can't silently drift between files. Behaviour must stay exactly the same.

In this panel, three places branch on CardioView.getSelectedSoftwarePackage(). One skips PR_QRS_BIOLOG when the package equals 1, which is Office Medic. Two others pick the error dialog that names CardioView when the package equals 0. A comment there explains that 0 means CardioView and any other value means Office Medic, and the preferences getter documents the same "0 = CardioView, 1 = Office Medic" mapping with a default of 0. Nothing is broken. The problem is readability and consistency. This is part of a wider sweep that replaces magic numbers across the project: Seca device ids, Vision attachment codes, HTTPClient auth modes, and clinical code types.

I'll compare against named constants on CardioView, SOFTWARE_CARDIOVIEW and SOFTWARE_OFFICE_MEDIC, and have the preferences default use SOFTWARE_CARDIOVIEW as well. The constants have to keep the values 0 and 1, because stored preferences already hold those integers. I'm not switching to an enum, since the getter and setter stay int-based and persisted values would need migrating. The else branches still treat any non-CardioView value as Office Medic, so values outside 0 and 1 behave as they do today. A test can pin the constants to 0 and 1 and check that the default preference resolves to CardioView. I still need to look for other bare 0/1 comparisons against the package elsewhere.